The type adapters in the lantatec package, ShortTypeAdapter among them, do not build against Gson. They import writer and exception types from an unrelated ML Kit internal package and compare `peek()` against a raw integer. They should compile as ordinary Gson adapters and report malformed input as Gson syntax errors.

Today ShortTypeAdapter imports `c2_2` and `zzbbe` from an ML Kit internal package. It uses `c2_2` as the writer parameter type and throws `zzbbe` when `nextInt()` raises NumberFormatException. It detects JSON null by comparing `peek()` to the literal 9. None of this fits Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`: `peek()` returns a `JsonToken`, and `nextInt()` and `nextNull()` declare IOException, which `read` then has to declare too. So I import the Gson stream types and compare against `JsonToken.NULL` rather than a magic number. `read` declares `throws IOException`, and the NumberFormatException is wrapped in `JsonSyntaxException`, so callers see one error type.

I apply the same conversion to the sibling adapters I'm fixing alongside it. The null branch still returns null, and `write` still throws, because serialization stays unsupported. A test should pin down three cases: a JSON null reads as null, a numeric token reads as a Short, and a non-numeric token raises JsonSyntaxException.